The notifications screen marks a notification as read when it is tapped, but it still talks to the mark-as-read request through the old Volley-style success/error callback object. The request layer now reports the outcome of such calls as a plain success/failure result instead. This screen needs to follow that, and show a notification as read only when the request reports that it succeeded.

Right now `BildirimFragment` passes `ApiRequests.bildirimOkunduOlarakIsaretle` an anonymous `StringRequestCallback`. In `onVolleySuccess` it logs any non-empty response with `Log.i` under the tag "TAG". It then sets `okundu = true` on the tapped `bildirimItem` and calls `notifyDataSetChanged`, which works because the list item holds the same model. `onVolleyError` is empty. The request layer is moving to Kotlin function-type callbacks, and the call site has to match. The new shared helpers say a failed boolean request arrives as false, so I expect this call now hands back a `Boolean`. I still need to check that this particular request goes through such a helper.

I'll pass a lambda that takes `ok`. It updates the model and rebinds only when `ok` is true. On failure the item simply stays unread, and the existing comment about retries still holds: the user can tap again. I won't keep a shim that adapts the interface, because that would hold on to a callback shape the API layer is dropping. Once the object is gone, the imports of `Log`, `StringRequestCallback` and `ApiErrorResponse` are unused and should go. A test should pin down two cases. A false result leaves `okundu` false and does not refresh the adapter. A true result marks the item read and triggers the rebind.